The notes list screen and the diary editor each leave a database cursor open after they read from it. Repeated list refreshes or edits can leak cursors. Both should close their cursors once they are done reading, and the tests should catch any leak.

NoteActivityMain fills its list by walking a cursor, calling getColumnData(cursor), and then sending message 20007 to the handler, but it never closes that cursor. ActivityDiaryEditor, when editing, moves mCursor to the first row, reads column 1 into mBodyText, and leaves mCursor open. In both places the data is copied out before the cursor is dropped, so I can close it right after the read: in the main activity after getColumnData and before the handler message, and in the editor after setTextKeepState. I can't close the editor cursor before the body is read, and it only needs closing on the edit branch because the insert branch doesn't use it. I still need to check whether anything else uses mCursor later in the editor.

To pin this down in tests, I'll count the ShadowCloseGuard errors whose message contains "AbstractCursor.close". I'll expose that count as a shared helper in NotesTest, then assert it is zero at the end of the search test and in RowActionsTest right after the editor opens.